Callers often get a JSON array of values as a plain string, and the shared utilities class has no way to turn it into a list of strings. Each caller has to parse it by hand. Add a general helper that turns such a string into a list. Object elements should come back as their JSON text. Input that is not a JSON array should give an empty list instead of an exception.

The utilities class already has helpers that turn a delimited string into a string array, but none that handle JSON. Callers that receive a JSON array string probably repeat the same try/catch around org.json each time. I want one static helper. It builds an ArrayList, parses the input with JSONArray, and adds each element's toString(). For strings this gives the raw value. For nested objects or arrays it gives their JSON text, which callers can parse again if they need to.

The parse error is a checked JSONException. I catch it, print it, and return whatever list has been built, so an empty list for bad input. That keeps callers free of error handling. Two edge cases need tests. A JSON null element comes out as the text "null". A null argument probably ends in an exception from JSONArray's constructor, so it needs checking. Tests should cover a plain string array, mixed numbers and objects, an empty array, and malformed input returning an empty list.